Many Robolectric tests open a page from Main's home row the same way. Each one casts the icons view to LinearLayout, clicks the icon at an index, idles the looper 5000 ms and reads Menu.oldPage. This three-line routine is repeated in the alarms, settings, sleep machine, timer, buy and main tests. It is noisy and easy to get subtly wrong. Opening a page should take one readable line in every test.

In AlarmsTest, two tests start Main and then click child 0 of R.id.icons, cast to LinearLayout. They idle for 5000 ms and cast Menu.oldPage to ListAlarms. SettingsTest, SleepMachineTest, AlertTest, MainTest and AboutAndFreeBuildTest each repeat the same steps with indexes 0, 1, 2 or 3. TestSupport already holds shared helpers like idle, so I'll add one method there: open(Main, int). It performs the click and the 5000 ms idle, then returns Menu.oldPage as a View.

Returning View instead of a generic type keeps the helper simple. Callers cast to ListAlarms, Settings, SleepMachine, Timer or BuyPage. Some callers only need findViewById and use the result directly. Inside the helper I cast the icons view to ViewGroup, since only getChildAt is needed, not LinearLayout. That lets AlarmsTest drop its LinearLayout import. The timing must stay at exactly 5000 ms so the menu and page still finish sliding in before the assertions.

In MainTest, the local icons variable becomes unused and goes too. The page-level assertions stay as they are. The existing tests passing unchanged is the real check.